The page view and document writer ignore the caller's choices about annotations. The view draws them even when it is asked to hide them. The writer stamps them into the output even when text markup is turned off.

Two other problems:
- When one shared bitmap draws a mix of parts, a plain-text part is not always read as UTF-8, because the setting comes from whichever part was drawn first.
- PDF output pages are sized from pixels at a fixed DPI. A turned page, or one whose size differs from that DPI, gets the wrong point size.

All of these should follow the page and the caller's flags.

In the drawing path, `drawPageSnowbnd` is created once through `newSnowbnd` using the mime type of the first part ever drawn. Every later part reuses it with those settings. So if a TIFF part is drawn first, a later "text/plain" part is decompressed without UTF-8 input. The reverse also happens: a text-first document leaves UTF-8 on for image parts. Rebuilding the bitmap for each part would throw away the point of sharing it. I will instead call `IMGLOW_set_UTF_8` right before each decompress, with 1 for "text/plain" and 0 otherwise, and fix the comment so it no longer claims later parts reuse every setting.

The annotation loops in the draw path and the write path are guarded only by `page.document.annotationSet != null`. The draw path needs to honour `showAnnotations` and the write path needs to honour `textMarkup`, so I will add each flag to its guard. The redaction fill comes just before each guard and still runs either way, and annotation data stays loaded on the document. The nearby comment about `&&` binding tighter than `||` in the re-render condition probably deserves a second look to confirm it still reads correctly with the flag.

For PDF, the output size is `widthPixels * 72 / DEFAULT_DPI`. That is integer arithmetic tied to one DPI, and it ignores how the page is turned. Judging by the example, `getPageWidth` and `getPageHeight` give the page in inches as turned, so I will multiply those by 72 and round. Rounding matters: 8.5 × 72 gives 612 exactly, but odd sizes should not truncate.

The `Snowbnd` class currently keeps a decompress size after one decode. Once parts share a bitmap, a size set for one part would carry into the next. It has to reset `dw` and `dh` after each decode.

The annotation test should pin these down:
- A redaction on page one sits alongside the stamps, and both pages still show their stamps when drawn, imaged, and written with text markup.
- With annotations hidden, drawing page one shows no red.
- A TIFF written without markup shows no red on page one and no blue on page two.

I would also like a mixed text/image test for the UTF-8 setting and a turned-page PDF size check.